Page templates, or the code that builds them, use other names for the same settings on a page element: element id, order or field number for tab order; template bounds for the area; layout, position, merged-cell or divider flags for the style; text style for font style; finishing or applying for completion; validating for editable. Today those names are not recognised, so such templates fail to build. Accept them as equivalents so existing templates load unchanged.

PageElement already exposes setTabOrder, setArea/getArea, complete, setStyle, setFontStyle and setEditable, and near the end of the class there is already a thin method that just forwards to setStyle, so the class evidently follows a pattern of accepting alternate names as plain forwarders. The problem is only that the vocabulary incoming templates use is wider than what the class answers to. I could rename the existing methods or add a lookup table somewhere in the parsing layer, but the class itself suggests the simpler route: more one-line delegates that call the canonical setter, with no state of their own. That keeps behaviour identical whichever name is used, and anything that already calls the canonical names keeps working.

Each alias passes its argument through unchanged, so int flags for layout, position, merged cells and divider all land in setStyle and overwrite each other in call order; I am not combining them. setValidating maps straight to setEditable, on the idea that a box whose value gets checked is one that takes input. getTemplateBounds returns getArea so reads are symmetric. Whatever maps template attributes onto these setters probably needs a look to confirm it reaches the new names. Tests should check each alias yields the same state as its canonical method, including the getter round trip.